In the server map activity, two methods have names that do not describe what they do. `recycleBitmaps()` recycles nothing: it only installs `bottomDialogCallback` and `bottomRefreshCallback`. A comment at its call site in setup has to warn readers about this. `updateVisibleRegion()` hides the bottom info panel and restores its 35dp bottom margin, but its name suggests map camera or viewport work. Anyone reading the click handlers or the bottom-dialog callbacks is misled about what happens. Please give both methods names that say what they do, without changing behaviour, so the code can be read without caveat comments.

Today setup calls `recycleBitmaps()`, and the comment beside it admits that the call only creates the two bottom callbacks. The private `updateVisibleRegion()` checks whether `bottomLayout` is non-null and visible. If it is, it runs `AnimPublicUtil.hiddenAnimation` and restores the margin; otherwise it does nothing. It is called from the "more" link after `WebNavigator.openWebPage`, from the item click after `bottomInfoListener.onItemClicked`, from the top-view click after `onTopClicked`, from `NavigationListener.onNavigate`, and from `onBottomHidden` in the dialog callback. In every one of those places the intent is "hide the bottom panel", so the name is the only problem.

I am choosing a pure rename over deeper changes such as splitting the callbacks or merging the hide logic into the callback. A rename keeps behaviour identical and the change easy to review. I will call them `initBottomCallbacks()` and `hideBottomPanel()`, and shorten the call-site comment to a plain description, since the warning is no longer needed. The null and visibility guard in the hide method, and its doc comment, stay as they are.

`updateVisibleRegion` is private, so only this file is affected. `recycleBitmaps` is public, however, and `BaseMainServerMapActivity` or other classes might declare, override or call it. That still needs a look across the project before renaming, because an override would quietly stop being called, or a caller would break. If something depends on the old name, I would keep a deprecated forwarder. A test should pin down that the bottom callbacks are non-null after setup. It should also check that each trigger, including `onBottomHidden`, hides a visible `bottomLayout`, and that calling the hide method when the layout is already hidden or null does nothing.